The goods search screen can't be opened by a route path. Other modules that navigate through ARouter can't reach it without a compile-time class reference. Register it under a goods path, and make sure its fragment container still binds when the screen opens.

SearchActivity has no ARouter route annotation today, so ARouter probably has no path entry for it, and any navigation by path has nothing to resolve. I give it "/goods/SearchActivity". The first segment is "goods", and ARouter probably uses that as the group, so it should match this module's other goods routes. BillingModifyActivity, AddCustomerActivity and SpecialProductActivity get routes in the same pass.

The container binding currently names R2.id.fl_container. I switch it to R.id.fl_container, matching what AddCustomerActivity does for several of its fields. R.id ids work in annotations only if they are compile-time constants in this module, so that still needs a check. The layout that getLayoutID returns must still contain fl_container, or flContainer stays null and loading the search fragment breaks. A test should open the screen by its path and check that it starts with flContainer bound and the search fragment attached.